The image-source dialog keeps its host activity in a one-letter field and constructor parameter (`c` and `a`), which makes the camera and gallery click handling hard to read. Give it a descriptive name so the code says what it holds. This is a readability cleanup only: picking a photo or taking one must behave exactly as it does now.

Right now `CustomDialogClass` takes `Activity a` in its constructor, passes it to `super`, and keeps it in a package-private field `c`. `onClick` uses `c` three times. For the camera button it gets the `Global` application and starts `ACTION_IMAGE_CAPTURE` with request code 6, writing to `mFile`. For the gallery button it starts an `ACTION_PICK` chooser with request code 5. After either branch it calls `dismiss()`. The single letters say nothing, so I'm renaming both the field and the parameter to `activity`. Keeping one name means the constructor reads `this.activity = activity`. Nothing else changes: same `super` call, same intents, same request codes, same `mFile` handling.

The field has no access modifier, so other classes in the same package could read `c`. I still need to search the package for any uses before renaming it. The same cleanup applies to a misnamed field in `MainActivity`, where `mAuth` actually holds `FirebaseAnalytics` and becomes `mFirebaseAnalytics`. No behaviour changes, so a build succeeding is the main check. A quick manual run of both buttons, confirming request codes 5 and 6 still reach `onActivityResult`, would cover the rest.